The browser screen no longer fits the Screen framework it runs in. It still uses the old panel, command, focus and screen-switching calls, and it builds its own copy of the default font. Several browsing features are also missing. A page with a meta refresh never moves on. Loaded pages never reach the history, so back is never offered. Moving the focus with the keys does not scroll the page to the focused element. A new request leaves the previous download running. Forms on a page need a way to load their answer in the browser.

Today the screen talks to an interface the framework no longer offers. It fills `content`, overrides `handleCommand`, and opens itself with `show(-1, true)` followed by `Display2.getCurrentScreen()`. It closes through `owner.onClose` or `switchTo`, and positions widgets with `getAbsoluteX/Y`. It also constructs a fresh `BitmapFont` from the fields of `Fonts.defaultFont` and an image loaded from `Fonts.fontImage`. I am moving all of this onto the current names. The panel is `layout`, commands arrive in `perform` (Screen's own `perform` hides the menu, so the default branch still delegates to super), the current screen comes from `Display2.getCurrent()`, and positions come from `getX/getY`. The screen now uses the shared `Fonts.defaultFont` directly instead of building a second instance.

The page positions itself under the title bar: the handler's bounds start at `UiPainter.barHeight` and stop above the footer. So the screen's own panel should span the whole display, and I set `layout` to `0, 0, Display2.width, Display2.height` in the constructor. Painting needs an override too. The page is drawn first in `paintContent` and the framework's painting comes after, so the bars and menu end up on top. The reload item becomes the left command from the start, so a failed or slow load can always be retried.

Forms need to load their answer in the browser, with a GET query or a POST body plus a Content-Type header. So `loadUrl` can no longer be private, and I make it package-visible and final. While I'm in there, I want a new request to stop the old one. Right now the old loader is only dropped with `this.loader = null`, which does nothing to the download still running in it. Calling `cancel()` on it instead keeps a stale response from arriving on top of the new page. `loadUrl` also has to forget any pending refresh, so that a manual navigation is not overridden a few seconds later.

For meta refresh, I keep a target URL and the frame number at which to go there. When a page finishes loading and the loader reports a redirect URL, I resolve it against the page's location with `Location.resolve`. The delay is in seconds and frames are 50 ms, so the target frame is `Display2.frameCount + delay * 20`. `tick` compares `frameCount >= refreshFrame` and then loads the target with a plain GET. Because `loadUrl` clears the target, the refresh fires only once unless the new page asks for another. Pages with no redirect leave the field null, and `tick` does nothing for them.

The finished page is appended to `history`. The back item goes into the center command only when history holds more than one entry, since the first page has nothing to go back to. For key navigation, I override `handleKey`. After the framework handles a key of type 0 that was consumed, and while no menu is open, I pass the active widget to `onChildDrop`. That scrolls the page to it. An open menu has to be excluded, or its navigation would scroll the page underneath.

What else has to change: the form class calls `loadUrl`, and Screen gains `onChildDrop`. Every other caller of the old names still needs a check. Tests should pin down several behaviours. A page with a refresh of N seconds loads its target after 20·N frames and not before. A manual load cancels a pending refresh. A second load cancels the first loader. Back appears only after the second page. A moving focus scrolls the focused widget into view, but not while the menu is open.